Across the report dialog, and probably the whole app, ordinary trace messages are logged at the wrong severity. Lifecycle notes and argument dumps such as "created" and the controlNum/bucketId line go out through the error-level call, so routine activity shows up as errors when logs are filtered or collected. Informational events use the terse single-letter calls. The wanted outcome: debug-only traces are logged at debug level, user-flow events at info level, and the logging calls are readable by name, so that error-level output means a real problem again.

Right now `ReportDialogFragment` logs its `onCreate` "created" message through `LogUtil.e`, and it does the same for the dump of the bundle arguments (controlNum, bucketId, number, name, date). None of these are failures. They are tracing, and the comments around them already say "for debugging". The flow events use `LogUtil.i`: the dialog closing, the completion/confirmation state, whether the confirmation dialog is shown, and the error dialog. The messages themselves are fine. The trouble is that `e` pushes debug noise into error-level output, and the short names hide the intent.

I plan to route the two debug traces to `LogUtil.debug` and the info calls to `LogUtil.info`, with the messages and their placement unchanged. I still need to confirm that `LogUtil` exposes `debug` and `info` with the same (tag, message) shape as `e` and `i`. If they are missing, they have to be added alongside the existing calls. I choose not to simply move the `e` calls to `i`, because the argument dump carries the number and name and belongs at debug level, where it can be filtered out. Keeping `e` for genuine errors is the whole point. Even `showErrorDialog` stays at info, since the dialog is the user-facing handling of the error and not a new failure.

The same rule has to hold in the sibling classes so the codebase stays consistent. That means `ReportModelRealmImpl`, `ReportViewModel`, `ReportConfirmDialogFragment`, `SettingsViewModel`, `VbcHelper`, `VbcRepositoryImpl` and the onboarding fragments: `e`-as-trace becomes `debug`, and `i` becomes `info`. For tests, there is no behaviour change beyond the log level. If `LogUtil` can be faked, a test can check that opening the dialog emits "created" at debug and nothing at error level, and that `onClose` logs "Report dialog closed." at info.